The paid-artist API client creates a brand-new Volley request queue every time it loads the first page or a following page of paid artists. Repeated scrolling or reloading therefore creates more and more queues and their worker threads, which wastes memory and threads. Separately, when the server's response cannot be parsed as JSON, the error is only printed, and the screen never hears about it. The UI can then sit in a loading state indefinitely. I want these requests to share the app's one long-lived request queue, and I want parse failures reported through the existing server-failure callback.

Right now both onPaidArtist and the next-page method call Volley.newRequestQueue(context) to get a fresh RequestQueue and then build a StringRequest just for that queue. Each such queue starts its own cache and network dispatcher threads, and nothing ever stops them. That is the resource leak. The retry policy, 120000 ms with 2 retries and the default backoff multiplier, is set after requestQueue.add. The comment says that still works because the request has not been sent yet. That depends on timing, and reordering costs nothing.

The project already has a VolleySingleton helper with getInstance(context) and addToRequestQueue. I'll use that rather than caching a RequestQueue field inside this class, because a per-class field would still give each API object its own queue. I'll drop the RequestQueue and Volley imports, configure the retry policy first, and enqueue the request last through the singleton, in both methods. The context passed to getInstance is probably turned into the application context inside the helper, but that needs a look so an activity isn't retained.

In both response listeners, the JSONException catch only prints the stack trace. I'll also call listener.onPaidArtistServerFailed(e.getMessage()), which is the same callback the error path already uses. One edge case is that some parsing may already have happened and the listener may have been called with partial data before the exception. In that case the UI sees success and then failure, which probably lands in an error state and is acceptable. The next-page guard stays as it is: a "null" or empty nextpage still ends paging with no callback.

Tests should check that repeated calls don't create new queues, and that both requests carry the 120000 ms timeout and 2 retries when they are enqueued. They should also feed malformed JSON to each listener and confirm that onPaidArtistServerFailed fires with the exception message.